The custom AlertDialog and its Builder offer more public API than callers need: a generic accessor for views inside the content layout and a Builder shortcut that both creates and shows the dialog. Trim the class back so callers build with create() and then show the dialog themselves.

Today AlertDialog has a public getView(viewId) that wraps contentView.findViewById, and setOnclickListener goes through it. The Builder has a show() that calls create() and then dialog.show(), and create() throws IllegalStateException when no content view was set. I want the public surface to be only what the dialog actually needs to offer. So setOnclickListener does the findViewById lookup on contentView itself and keeps its null guard, and the accessor and the Builder shortcut go away. I am also dropping the up-front content-view check from create(), which now just constructs the AlertDialog.

Anything elsewhere that calls getView or Builder.show() will break, so I need to find those call sites and switch them to create() followed by show(), or to their own lookups. Without the check, a Builder used without setContentView no longer fails early in create(). I still need to look at how the constructor handles a null contentView. A test should confirm that setOnclickListener still attaches listeners and quietly ignores ids that are not in the layout.